The roaming screens' error overlays take an unclear navigation type, `m_2`, and close by calling `W()`. Nobody reading these view models can tell what type is passed in or what dismissing the overlay does. They should take the standard Jetpack `NavController` and pop the back stack in a way a reader can see.

`EmbassiesViewModel.getErrorOverlay` takes an `m_2` and, when the overlay is dismissed without the positive button, calls `navController.W()`. The KDoc above it describes that behaviour in terms of `W()`. The positive click clears `embassiesNetworkErrorLiveData` and reloads. I want the parameter typed as `androidx.navigation.NavController` and the dismiss to call `popBackStack()`, which is what `W()` stands for here. I'm not adding a wrapper or alias, because the opaque name is exactly the problem. The `overlayPositiveButtonClicked` check in the dismiss callback stays the same, so after a retry there is still no pop.

The same pattern appears in `RoamingProductsViewModel`, `RoamingFreeDestinationsViewModel`, `HelpfulViewModel` (which imports `v3.m`), `CountryDetailViewModel` and `RoamingPageViewModel`. It also appears in direct `W()` calls in `SolnoRixNavigationActivity`, `BrariRiaTroubleshootingFragment` and `RoamingDestinationsFragment`. All of them change together, including their comments. The fragments that call `getErrorOverlay` probably need their passed-in type checked. A test should confirm two things: dismissing the overlay without a retry calls `popBackStack()` once, and dismissing it after a retry does not.